The BurstSkill constructor takes three parameters named paramInt1, paramInt2 and paramInt3, so callers and readers cannot tell what each one means. Give them meaningful names (position and damage) so the constructor documents itself, with no change in behaviour.

Right now the constructor passes its first two ints to super along with the fixed type 6. It stores the third in this.damage. Judging from how they are used, the first two are probably the burst's position, so x and y. The third is plainly the damage value. Renaming the parameters to x, y and damage is purely cosmetic. The super call and the damage assignment keep the same values in the same order. The animation and frameIds setup never reads these parameters, so it is unaffected.

A parameter named damage shadows the field, but this.damage is already written with the explicit qualifier, so that assignment stays correct. I am not renaming anything else or reworking the long StringBuilder expression, to keep this focused. Callers pass arguments by position, so nothing else needs to change. Nothing new needs testing beyond confirming that it compiles and that damage still ends up in the field.